The helper that logs a class name for debugging now lives in one shared debug-utilities place. RandomDelayScheduler still calls the old ClassNameUtils name in its fetch callbacks. It should use the shared helper so those logging calls stay consistent with the rest of the app and the old name can go.

In RandomDelayScheduler, the fetch has completion and failure listeners, and each calls ClassNameUtils.getClassName(RandomDelayScheduler.this). This happens in onComplete on both the success and the non-success branch, and in onFailure. On success the scheduler also calls activate() through getMessaging. Elsewhere the same kind of call, such as LogUtils.tag(this) in HomeFragment, is moving to DebugUtilsKt.getClassName. So this class is left pointing at a name that is being phased out.

I'm doing a direct swap to DebugUtilsKt.getClassName with the same argument. It is a rename of the call only, so the control flow does not change: activate still runs only after a successful fetch. I'm not restructuring the listeners or dropping the calls, even though their results are unused. Keeping the change mechanical keeps it low-risk. I should probably search for any remaining ClassNameUtils or LogUtils callers before the old names can be removed. A test only needs to confirm that activate is called on success and not on failure.